The date-cache observer for the diary list, and several sibling observers and layouts, call helpers with unclear short names such as `al.d_2`, `al.e_2.a`, `q6.b_2.g`, `bl.k_2.D` and `bl.l_2.H`. These names say nothing about their role. Reading the observer means guessing that one is a lazy holder, another a null-check on parameters, another a list flattener. The goal is for these classes to name the standard Kotlin runtime types and functions they rely on, so maintainers can follow the code directly. Behaviour must stay exactly the same.

`DiaryEntryDateObserver` keeps three lazily created values: the realm, the entry-date cache and the listener wrapper. All three are typed `al.d_2` and built through `al.e_2.a`. `WrapperFactory` extends `kl.j_2` and implements `jl.a_2`, with a `super(0)` call. That shape matches a zero-argument Kotlin lambda. `setAccount` and `entryDateCacheDidChange` guard their parameters with `q6.b_2.g(value, "name")` and compare uids with `q6.b_2.b`. The change callback flattens each entry's dates into a list through `bl.k_2.D`, sorts them into a `SortedSet` through `bl.l_2.H`, and passes that set to `storyPageView.calendar.setMarkedDates(sortedSet, true)`. When `ui` is null, it calls `q6.b_2.o("")` and then `throw null`.

Nothing here is functionally broken; the problem is readability. Every call site makes the reader work out what the helper is before the logic can be followed. Each helper lines up with a well-known Kotlin runtime entry point:
- `Lazy` and `LazyKt.lazy`
- `Lambda` and `Function0`
- `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`
- `CollectionsKt.addAll` and `toSortedSet`

The project already runs on the Kotlin runtime, so referencing these by their real fully qualified names costs nothing and makes intent obvious.

One alternative is to keep the short names and add comments explaining each one. That leaves the indirection in place and the comments would drift. Another is to rewrite the logic in plain Java, for example a double-checked field instead of a lazy holder, or an explicit `Objects.requireNonNull`. That changes the exceptions thrown and the initialization semantics, which I want to avoid. Swapping names one-for-one keeps the control flow untouched: the early return in `setAccount` when uid and index match, the weak-reference lookup of `DiaryListFragment`, and the `throw null` after the uninitialized-property call.

There are some points to confirm. `LazyKt.lazy(initializer)` uses the synchronized mode, so I should check that the old helper had the same thread-safety behaviour, probably yes given how it is used. `checkNotNullParameter` throws on null with the parameter name in the message. The callers may depend on that exception type, so the mapping has to be exact rather than approximate. `toSortedSet` needs comparable elements. The dates are `Date`, so ordering should stay natural date order. `WrapperFactory` must still be usable with `lazy`, which means implementing `Function0`, and keeping `super(0)` for the arity.

The same substitution has to go through the other observers and screens that use these helpers:
- `DDayCacheObserver`, where `bindAccount` takes a `Function0<Unit>`
- `MiveVoStatsDispatcher`, where `plus`/`minus` and `collectionSizeOrDefault` appear
- `MiveVoSettingsLayout`, with `checkNotNullExpressionValue`

Otherwise the codebase ends up mixing both vocabularies. Once nothing references the short-named helpers, they can probably be removed, but that needs a search across the project first.

Tests should pin down the behaviour that must not move:
- `setAccount` with a null account throws.
- `setAccount` with the same uid and index returns without re-registering.
- A different index or uid proceeds.
- `entryDateCacheDidChange` marks the union of all entries' dates in sorted order.
- With `ui` uninitialized, it throws instead of silently continuing.
- The lazies initialize once and return the same instance on repeated `getListenerWrapper` calls.